Several test classes that extend CampusTestBase each carry their own private helper for opening a screen from the home: tap a button on MainActivity, take the started intent, build the activity. The copies have drifted. SacudidaTest's version reads a field and returns the activity. GuardaPoliticaTest takes the home as a parameter. MapasTest's version returns a controller and looks up the class by name with an unchecked cast. Opening a screen from the home should work one way for every test, with the screen's type named explicitly, so the tests read alike and stay easy to maintain.

Today SacudidaTest has a private generic helper, `abrir(botao, tela)`. It clicks the button on the `home` field, builds the activity from `shadowOf(home).getNextStartedActivity()`, calls `setup()` and returns the activity. GuardaPoliticaTest has nearly the same method, but it takes `home` as an argument. MapasTest returns an `ActivityController<Activity>` and resolves the class through `Class.forName` on the intent's component, which needs `@SuppressWarnings("unchecked")` and a `throws Exception`. These are three copies of the same idea with different signatures, so every new test class is tempted to write a fourth.

I'll put a single `protected static` generic method in CampusTestBase. It takes the `MainActivity` home, the control id and the target class, and it returns the `ActivityController<T>` rather than the bare activity. Returning the controller is the only shape all three callers can share. MapasTest needs the controller to drive `pause().stop().destroy()` and check that filters come back from preferences. The other callers just append `.get()`. Passing `home` explicitly instead of reading a field keeps the method static and usable by tests that hold home in a local variable. Naming the class explicitly drops the reflective lookup and the unchecked cast, and MapasTest gets a properly typed `ActivityController<MapActivity>`.

In SacudidaTest the local helper goes away. Each call site becomes `abrir(home, id, X.class).get()`. That includes the second screen opened from the same home in the monitor test, where the bar's minutes should carry over to MonitorActivity2. The `home` field is still assigned before every call, so behaviour is unchanged. GuardaPoliticaTest and MapasTest get the same treatment, and imports like `Robolectric` may become unused in some of them. The base class needs an `android.app.Activity` import for the bound. Other test classes that might have their own copy still need a look.

One subtlety is passing the wrong class for the button. The explicit class no longer checks it against the intent's component, although the old Class.forName route took the component's class. Probably worth a glance at each id/class pairing. No new test is needed: the existing assertions should pass unchanged, which pins down that the shared helper opens the same screens with the same intents as before.